The Mintegral native batch test registers only one campaign but requests two ads and expects "loaded 2". That only passes if the fake native SDK repeats a campaign. The test should register two distinct campaigns and check that both titles come back, in any order.

Today nativeBatchViewsAdChoiceAndEmptyResult registers "mtg-native" with a single Campaign named "Game" and builds the AdSlot with setAdCount(2). It then expects a log of "loaded 2" and asserts that the first ad's title is "Game". A batch of two built from one campaign hides whether the adapter maps each campaign to its own ad. The fake SDK factory probably takes a list of campaigns that are now used one-to-one, which is likely part of the other changes and still needs a look. So the test has to register a second campaign, "Beta", next to "Game".

I compare the two titles as a HashSet instead of asserting an exact order. The adapter or the fake may not keep the order in which campaigns were registered, and order is not what this test is about. The interaction type check on the first ad stays as it is, because both campaigns use the same "install" ad call. The test should show that two distinct campaigns give exactly two ads with distinct titles.